The mod's entity classes all sit in the root package next to everything else, and each carries the generic tool-derived prefix in its name, as does the shared element holder they extend. This makes the source tree hard to navigate and the class names say little about what each class is. I want the entity elements, starting with the green archer and its allied and enemy units, grouped in their own package with names that say they are entities. Gameplay must not change: same entity IDs, same element ordering, and the same targeting priorities.

Right now the green archer lives as MCreatorGreen_Archer in net.mcreator.medieval_craft, tagged with @Elementsmedieval_craft.ModElement.Tag and extending Elementsmedieval_craft.ModElement. Its constructor takes an Elementsmedieval_craft instance and calls super(instance, 8), and it declares ENTITYID as 15 and ENTITYID_RANGED as 16. Inside the entity, after func_110163_bv(), it fills field_70715_bh with nearest-attackable-target tasks at priorities 1 through 21. These name sibling classes such as MCreatorRedTankKnight, MCreatorBlueKnight, MCreatorRomanLegionary and MCreatorViking2, and vanilla classes like EntityPlayer, EntityWolf and EntityIronGolem. A hurt-by-target task sits at 22.

The problem is purely organisational. Every element shares one flat package, and the MCreator prefix says nothing about what a class is. This is a structural refactor. I am moving this class into net.mcreator.medieval_craft.entity and calling it EntityGreen_Archer. The element holder becomes ElementsMedievalcraft. The other entity classes being touched alongside, such as the green tank knight, the blue archer and the yellow archers, get the same treatment, and the item classes probably go to an item subpackage, since the tank knight now imports ItemBattleAxe and ItemHeavyPlateArmor from there.

I am deliberately doing a rename and move only, not a cleanup of the entity code. The target list is long and repetitive, and the code almost invites folding it into a loop over an array of classes. Doing that here would mix a behaviour-sensitive change into a mechanical one and make review harder. So every priority number and every constructor argument, both false flags, stays exactly as it is. Only the referenced class names change. The comments about lower numbers taking precedence and about green units being reached only through the hurt-by rule at 22 remain accurate, so they stay. ENTITYID 15, ENTITYID_RANGED 16 and the sort key 8 also stay, because changing them could collide with other elements or break existing worlds.

The sibling entity classes now sit in the same entity package, so references like EntityRedTankKnight.EntityCustom need no import. The holder stays in the root package, so this file needs an explicit import of net.mcreator.medieval_craft.ElementsMedievalcraft. One thing I still need to check is whether any registry or texture name passed in the registration code is derived from the old class name. If it is a literal string, it is unaffected. I also want to confirm that the holder's scanning of @ModElement.Tag classes picks up classes in the new subpackage. It probably scans by annotation, but I should verify that.

Everything that names MCreatorGreen_Archer elsewhere has to change with it. The blue archer, for instance, targets MCreatorGreen_Archer.EntityCustom at slot 10, and any other faction's target lists, the main mod class, and procedures or spawn logic probably reference it too. Because the whole set of entity classes is renamed together, a half-finished rename simply fails to compile. That is a useful safety net, but only if nothing reaches these classes reflectively by name.

For verification, the project must compile cleanly with no leftover MCreator-prefixed references to entity classes. A test or a quick in-game check should confirm three things: the green archer still registers under IDs 15 and 16 with sort key 8, its target task list resolves to the same set of classes at priorities 1 through 21 in the same order, and hurt-by-target is still at 22. Existing saved worlds should also still load green archers without losing them, which is the real proof that identity was preserved across the move.